After a user pays in the web checkout, the app's cart does not notice. The shop has already emptied the cart, and the checkout page sends its "checkout-completed" message through the bridge before it closes. The app does nothing with that message, so back in the app the Cart tab's badge still counts the items that were just bought. The finished checkout should make the app reload its cart, so that the badge and the cart show what the shop now holds. The checkout journey test should also cover this last step.

Today the checkout journey test ends once the page's Vipps link hands the payment to the Vipps app. The cart service listens on the app events for buy-button amount changes (CartEvent.AmountChange) and for the app start. Nothing reloads the cart when the web checkout finishes. So after an order is placed on the shop side, the app keeps its stale cart and the bottom bar's Cart tab keeps showing the old count.

The cause is that the cart never reacts to a refresh request. There is already an AppEvent.NeedRefresh, which probably covers cases such as the app coming back to the front and a finished checkout. I plan to have CartServiceImpl collect those events through a filter flow and a handler that reloads the cart. This follows the same launch-on-appLifeCycleObserver pattern as the amount-change collector. That is better than letting the WebView bridge call the cart service directly: the bridge stays decoupled, and other refresh triggers get the same behaviour for free. I still need to check that the bridge's "checkout-completed" command is actually turned into a NeedRefresh event, and wire it up if it is not.

On ordering: the shop must have emptied the cart before the refresh runs, otherwise the reload fetches the old contents. In the test I place the order on the stub server under the shop state's lock first. Then the test posts "checkout-completed" followed by "close", and settles the activity so the coroutine and recomposition finish.

The test should check what the user sees, not the service's internal state. I find the Compose roots among the decor view's views and take the merged semantics nodes, which is how accessibility reads the bottom bar. I pick the node that has a Role and whose texts include "Cart", then assert that "2", the count of the two checked-out items, is no longer among its texts. I include the texts in the failure message so a failing run shows what the tab actually reads. The class comment should also describe this new last step of the journey.